The pass category screen no longer builds against the updated shared code. The Resource type it uses has moved to a new package and now exposes its data and error as properties. The navigation helpers have new signatures. The screen's controller has renamed its click callbacks, and the toolbar's refresh view has a different id.

The screen should build and behave exactly as before:
- the join and "no pass" actions navigate to the same places,
- card taps, retry and refresh keep working,
- loading, success and error states render the same, including the custom message for a failed passes fetch.

Today `PassCategoryScreen` imports `Resource` from the old `resource` package and reads results through `getData()` and `getError()`. Its navigation calls pass the fragment explicitly: `this` goes into both `navigateSafelyWithDirections` and `navigateSafely`. It builds `PassCategoryScreenController` with `onJoinClick`, a positional `::onCardClick` and `onWhatsappClicked`. It assigns `binding.retryListener` directly and wires refresh through `binding.toolbar.refreshSetting`. The shared pieces these calls depend on have moved or been renamed, so none of these call sites resolve any more. This is not a behaviour bug. The screen simply has to follow the moved and renamed pieces.

My fix updates each call site to the new API rather than adding local adapters or keeping old aliases.
- Import `Resource` from `app.data` and read `resource.data` and `resource.error` as properties.
- Drop the fragment argument from `navigateSafelyWithDirections`, which probably now works as a receiver-style extension.
- Use `navigateToDeeplink` for the deeplink path, keeping the same `navOptions` that pop up to `R.id.walletScreen`.

Keeping shims would hide the migration and leave two styles in use. The neighbouring withdrawal code is being moved onto the same `app.data.Resource` in the same way, so following suit keeps things consistent.

I pass the controller arguments by name: `findContestsClick`, `cardClick` and `noPassClick`. The old call mixed named and positional arguments. With renamed parameters, passing `::onCardClick` positionally could bind to the wrong slot or stop compiling, and naming all three removes that risk. The retry listener goes through `setRetryListener`, and refresh goes on `toolbar.iconView`. I still need to check that the layout's toolbar really exposes `iconView` as the refresh control and that the binding variable is named so that setter exists.

Behaviour must not drift, so these points need care:
- `data` is still only assigned on success, just before `controller.setData`, so card clicks can still rely on it.
- The `!!` on `resource.data` keeps its current assumption that a success result carries data.
- On error the screen still shows `error_wallet_screen` by default and swaps in `meta.message` only when the error is an `ApiError` whose `meta.errorType` equals "passesFetchFailed".
- Join clicks still fire `AnalyticsTracker.trackJoinClicked` with the game category.

A test should pin down four things:
- The success state populates the controller.
- The error state with that errorType shows the server message, and other errors show the default text.
- The find-contests click tracks analytics and navigates to the table route.
- The no-pass click navigates to the deeplink with the wallet screen popped.